The push notification service does not build against the current shared code. It matches on notification type constants and calls a non-fatal error reporting method under names that no longer match what the project now provides. It should compile again while keeping the same routing. New-order and blog pushes must still parse into their notification classes, and JSON failures must still be reported as non-fatal errors and then logged and ignored.

Today `EcwidFirebaseMessagingService` picks a parser from the notification type. `ORDER_CREATED` maps to `NewOrderNotification` and `BLOG` maps to `BlogNotification`. Any other type is treated as a market redirect only when the raw text contains "storesData". In both JSON handling paths, a `JSONException` goes to `NonFatalExceptionsManager.recordException`, then gets logged under "FCMPush" and the push is dropped. The whole project is converging on one reporting entry point, `recordNonFatal`, which other callers such as the survey banner and the customers sort sheet also use. The enum constants appear to be `ORDER_CREATE` and `BLOG_ARTICLE` now, so the current names are probably unresolved references.

I'll rename the two enum branches and the two report calls and leave everything else as it is: the `else` fallback, the `PushRouter` calls and the log messages. Keeping the old names through aliases or wrappers would only preserve a naming split the rest of the project is dropping. I still need to check that `Notification.NotificationType` really defines those two constants. A test should confirm that ORDER_CREATE and BLOG_ARTICLE payloads reach the right classes, that an unknown type with "storesData" still routes as a market redirect, and that malformed JSON is reported and does not crash.